When the image picker in MultiImageSelectorActivity reaches its maximum and the user taps one more image, the "max reached" tip is shown with a raw Toast. The app's other screens show messages through the shared toast helper. This tip should look and behave the same way.

Today, when adapter.selected is not below maxCount and the tapped path is not already selected, the activity calls Toast.makeText with the pick_max_tip string formatted with maxCount and LENGTH_SHORT. After that it returns without adding the path or calling notifyDataSetChanged. The presenters use ToastUtils.show(context, message) for their messages, so this picker is probably the odd one out. I'm swapping it to ToastUtils.show(this, getString(R.string.pick_max_tip, maxCount)), which keeps the same text. The early return stays, so the selection and the adapter refresh are untouched. The android.widget.Toast import becomes unused and goes away.

Duration and any de-duplication now depend on ToastUtils, whose behaviour still needs a look. A test should check that tapping past maxCount shows the tip once, leaves selected at maxCount, and that deselecting still works.